Each time the cast connect view refreshes with no remote media info, it attaches another permanent observer to the provided title data. The observers pile up, and older ones keep updating the title and device info with stale sessions. A view should have at most one active title observer, tied to the latest session.

In CastConnectView, when the remote media client has no media info, the code calls providedMeta.observeForever with a lambda. That lambda sets the title text, shows the title view, hides playOnCastView and calls setDeviceInfo with the castSession captured by that call. Nothing ever removes these observers. Every repeat of this path adds one more. Each emitted value then runs all of them, and the older ones pass sessions that may no longer be current. Because observeForever has no lifecycle owner, the observers also outlive any UI state and keep the view reachable.

I'll keep the observer and the LiveData it was attached to in fields. Before adding a new one, I remove the previous observer from the LiveData it was actually registered on, which may not be the same instance as the current providedMeta. Switching to a lifecycle-bound observe would need an owner this view doesn't hold, so replacing in place is simpler. The view still never detaches its last observer. Detach-time cleanup probably deserves a separate look. A test should run this path twice, emit a value, and check that setDeviceInfo runs once, with the second session.